The ad handler classes use single-letter parameter names such as `i`, `s`, `l` and `p` in their constructors and SDK callbacks. This makes the error-logging code hard to read and review. Rename them to descriptive names across the handlers, with no change in behaviour.

In InterstitialInteractionHandler the constructor takes an InterstitialLoadedCallback named `l` and stores it in `loader`. `onRenderFail(int i, String s)` logs "show interstitial video failed errorCode = … errorMsg = …" and then reports Const.RET_ERROR through `loader.callback`. The names are short, and the reader has to match the log format to learn what `i` and `s` mean. The same pattern repeats in the banner, feed, splash, native and interstitial load handlers.

I am making this a rename only. The constructor argument becomes `theLoader`, so it does not shadow the `loader` field and no `this.` is needed. The callback parameters become `errorCode` and `errorMsg`, matching the wording already in the log text. Signatures, log strings and return values stay exactly as they are, so the SDK overrides still match. FeedInteractionHandler gets the same treatment with `theParent`. No new tests are needed; a compile check that the overrides still resolve is enough.